Several activities and fragments use vague or misleading local names, such as nIntent, intentt, Contacts for food or exercise entries, and foods_api for an update check. This makes the code harder to read and maintain. The names should say what each thing holds, and no behavior should change.

In start_add_food, the intent that opens ReplaceFoodRegimeActivity is called nIntent. The activity also uses a field named intent to read meal_food, calorie and regime_id, so the two names are easy to mix up. The method puts the food id in as a string because the receiver reads it with getStringExtra. It copies the three extras, starts the activity and then calls finish. I rename the local to intent_replace, which names its purpose and sets it apart from intent. I keep the underscore style because the class already uses it, as start_add_food shows. The extras, their keys and types, and the finish call all stay exactly as they are.

The same cleanup goes across the project. It renames Contacts to foodGetters or exerciseGetters, minuteValues to unitValues, intentt to intent_rate, and foods_api to update_api, and it fixes initListCategoryFood, which is called for the exercise categories. That method rename needs its definition changed too, which I still need to check. This is a pure rename, so nothing new needs a test. I only check that everything compiles and that the replace flow still gets food_id as a string.